Two problems in the Localytics SDK integration need fixing. First, every Places push notification and every campaign push notification is suppressed, so users never see them. Second, when an event's attribute array contains an entry without a comma, the upload method crashes instead of failing quietly the way it already does for bad JSON. Notifications should display normally, and a malformed entry should only drop that event, not bring down the caller.

In Localytics_SDK, the event JSON is parsed. For the array case, each entry is split on a comma and str_a[1] is read to fill a HashMap. The only catch is for JSONException. So a parse error or a missing key gets printed and the event is dropped, but an entry with no comma produces a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and nothing catches it, so it propagates to whoever called the method. The simplest fix that stays consistent with the current behaviour is to add that exception to the existing catch as a multi-catch. I'll also update the nearby comments, which currently say it is not handled. I could instead check str_a.length and skip only the bad entry, and that would keep the rest of the event. But the goal here is to stop the crash without changing how events are handled, so dropping the whole event, as the other error paths do, is enough. Multi-catch syntax needs Java 7 source level, so the build settings probably still need a quick check.

Both localyticsWillShowPlacesPushNotification and localyticsWillShowPushNotification return null. Per their own comments, null suppresses the notification. Returning the builder that was passed in lets the SDK show each notification without changes.

A test should pass an array entry with no comma and confirm that the method returns normally and sends no event. It should also confirm that well-formed entries still tag the event. Both notification callbacks should hand back the same builder they receive.